The XML configuration code (XmlConfigManager, XmlConfigWriter and the config tests) is written against a package whose types and methods have unclear names like f_2, k_2, C, l, w and i_2. Nobody can tell what a call like root.d(name) or item.v(text) does without guessing, so the code is hard to review, change or test. These classes should work with the standard, readable dom4j XML API instead. Public method signatures should expose the real document and element types, and the config files that are read and written should behave exactly as they do today.

Today XmlConfigManager reads, updates and writes case configuration XML through types whose names say nothing. Working back from how they are used, f_2 is the document, k_2 an element, b.b.a_2 an attribute, i_2 the factory that creates documents and elements, w the SAX reader, g_2 the exception the reader throws, C the XML writer, and l the output format. The methods are just as opaque. root.t() iterates over child elements. d(name) adds a child. b(attr, value) adds an attribute. v(text) and l() set and get text. document.c(root) attaches the root. writer.a, f and g write, flush and close. These types also leak into the public API: readDocumentFromFile, readDocumentFromResource, getRootElement, findElement and createDocument all take or return them.

That is why the code is hard to maintain. Each reader has to rebuild this mapping in their head. I want the same logic expressed in org.dom4j terms: Document, Element, Attribute, DocumentHelper, DocumentException, and org.dom4j.io's SAXReader, XMLWriter and OutputFormat. The calls map one to one. i_2.a() becomes DocumentHelper.createDocument(), and i_2.a(name) becomes createElement(name). l.n() becomes OutputFormat.createPrettyPrint(), and the reader's a(...) becomes read(...). d, b, v and l become addElement, addAttribute, setText and getText. t() becomes elementIterator(), m(name) becomes attribute(name), and f() on the document becomes getRootElement().

I am deliberately doing a straight translation and not reworking the logic while I am in here. The control flow stays as it is. That covers the null checks in writeXml and writeXmlToFile, the pretty-print rule in saveDocument (pretty print for a new file or a new case element, plain output when rewriting an existing case), the first-match lookup in findElement, and the modfiyTag handling in updateElements. The only goal is that a reader can see what each call does, so restructuring belongs in a separate change where behaviour differences can be judged on their own. The catch blocks keep their shape: DocumentException replaces g_2 in both read methods, and the writer's IOException handling and close in finally stay as they are. The existing comments should use the new names too. For example, the note that names l.n() should name OutputFormat.createPrettyPrint(), and the one about what is caught should name DocumentException.

The edge cases I care about are the ones where the two APIs could differ in behaviour. One is getResourceAsStream returning null in readDocumentFromResource. Another is a missing file in readDocumentFromFile. The third is writing to a file that FileWriter truncates first. I expect dom4j's SAXReader to report read failures as DocumentException, which keeps the null-return paths intact. Whether a null input stream surfaces that way still needs a look.

Because the public signatures change type, every caller has to move with this file. XmlConfigWriter uses the same unclear writer, format, factory and element types in saveConfigFile, fillConfigElement and writeSampleFiles, so it needs the same translation. ConfigTest declares f_2 doc and overrides readDocumentFromFile returning f_2, so it must switch to org.dom4j.Document. Any other code that calls these methods needs checking as well. The build also has to provide dom4j on the classpath, and that probably means a dependency entry.

For tests, the existing ConfigTest round trip is the right anchor. saveConfigFile writes a file, readDocumentFromFile reads it back, and getRootElement must report "CaseConfig". fillConfigElement adds a "Bt" case, and applyConfigFromFile with "name"/"Bt" must return true and fill the map. I would also pin down that writeXmlToFile updates an existing child's text rather than duplicating it, and that a missing case makes applyConfigFromFile return false.